The ad-placement runnable also carries an unrelated job: starting a WorkManager foreground service, including a version check on how startForeground is called. That mixes ad code with background-work internals and ties the ad package to androidx.work. The class should do one thing only: place an ad view on the UI thread.

Right now UiTask switches on kind. Kind 0 casts target to BaseAd and calls placeView with the view, code and flags. Any other kind casts target to SystemForegroundService and calls startForeground. From Android Q on it passes flags, and on older releases it drops them. A second constructor exists only to build that kind-1 task, and together with that branch it is why the file imports Notification, Build and SystemForegroundService. I want the foreground branch gone, so the class keeps the BaseAd constructor, the case 0 path, and only the View import.

I am not adding a separate class for the foreground start here. Whoever needs that behaviour should own it in its own runnable. I still need to find every call site that uses the four-argument SystemForegroundService constructor, because those won't compile afterward and must move to some other runnable that keeps the Q check. The run method's switch keeps only case 0, so an unexpected kind now does nothing. A test should confirm that an ad task still calls placeView with the same view, code and flags.